The zen-mode base screen reaches its earphone-observation LiveData helper through an unclear class, x0.k0_2. Readers can't tell what that call does. The screen should refer to the helper by its recognizable androidx.lifecycle name, Transformations, with the same behaviour, matching how the other lifecycle-using screens are being tidied.

Right now ZenModeBaseActivity imports x0.k0_2. In its setup it wraps the result of mapOnMainThread in k0_2.a before calling f(this, new DataChangeDispatcher(this, 1)). That mapOnMainThread call runs over observeEarphoneByAddress(deviceMac) with HEADSET_BOTH_IN_EAR. After that it calls loadZenConfig(intent). The name k0_2 says nothing about its role. The same helper is being named androidx.lifecycle.Transformations in WhitelistRefreshRunnable, MultipleConnectionFragment, SolvoRiaFragment and GuideFragment, so this file should follow.

The fix is only a rename. I swap the import and the class name on the one call. The method a, the f call, the observer arguments and the call order stay exactly as they are. I won't rewrite it into a different Transformations API or add a wrapper, because that could change how observation behaves. Other files that still import x0.k0_2 probably need the same treatment, and that needs a look. It's also worth confirming that nothing else in this file uses k0_2. A test should check that the activity still registers DataChangeDispatcher for the device MAC before loadZenConfig runs, and that the build compiles against the new name.